GhostCanvas has misleading parameter names. One is called `maxAlpha`, but it has no effect on opacity, since the ghost gradient's alpha is fixed. The other is called `camScale`, but it works as the factor that turns logical coordinates into pixels. Callers cannot tell what to pass. I want names that match what each value does, with the same drawing behaviour, so ghost arrows keep their screen thickness at any zoom level.

Today GhostCanvas multiplies each ghost's child point, tail point and path points by `camScale` to get canvas offsets. It passes `camScale / maxA` to `EdgeRender.taperedArrow` as the taper argument, where `maxA` is `maxAlpha` floored at 0.05. The gradient always runs from alpha 0.6 to 0. So `maxAlpha` never controls transparency; it only serves as a divisor for the arrow width. The divisor behaves like a zoom scale, which means the taper shrinks as zoom grows, and `camScale` behaves like a display density. I will rename them `scale` and `density` and call the floored value `safeScale`. The 0.05 floor stays, so zero or negative scales still give a finite, positive taper. I will also update the comment. The arithmetic does not change, so the drawing output should not change either. I prefer this to moving the opacity into a real alpha parameter, because nothing here wants a variable alpha.

The positional order stays as (scale, density), so positional callers behave the same. Callers that use named arguments will stop compiling and must be updated. I still need to check every call site to confirm it passes the camera zoom first and the pixel density second. This change fits a wider cleanup: in the fog code, `bitmapKey` becomes `fogBitmap` and the hard-coded card sizes move to `TreeStyle`. A test should confirm that the point offsets equal the logical coordinates times `density`, that the taper argument equals `density / scale`, and that a scale below 0.05 is clamped to 0.05.